The lookup expandable list has several display and selection bugs. A cell is dropped when its field has no font colour, or has no usable font size. KPI dots never show the grey tint. Video thumbnails hide their play icon. A search lists a row once for each matching "Name" field. When the list is filtered, checking or unchecking a row does not carry over to the full list, and single-select deselection leaves the row flagged as checked. So selections look wrong after the search is cleared. Fix these so that cells, indicators and selections display reliably.

For cell styling, the current code calls Color.parseColor(aField.fontColor) with no guard and then aField.fontSize!!.toFloat(). A field that has no colour configured, or a size that is null or not numeric, throws. The catch then drops the entire cell, label and value included. I want missing styling to fall back to the view's defaults and not lose data. So the colour is applied only when fontColor is not null or blank. The size goes through toFloatOrNull and is set only when it parses. A colour string that is present but malformed still throws and still skips the cell. I will keep that behaviour and update the comment so it says only a bad colour skips the cell.

The filter loop goes through every entry of each child row. It adds a new sub-list for each key containing "Name" whose value matches the query, so a row that matches on two name keys appears twice. The fix is to break out of the inner loop after the first match, and the comment there should describe the new behaviour. performFiltering also calls mFilterList.putAll(filteredList) from inside the loop. That mutates adapter state on the filter thread before results are published, and it leaves stale groups around. I am removing it. publishResults probably assigns mFilterList from the results, but that still needs a look, so the filtered data arrives only through that path.

Selection state is the larger problem. Check flags live in isCheck arrays on the sub-lists. The filtered view builds its own sub-list objects, so updating getCheckFromList while filtered touches only the filtered copy, and mList stays unchanged. Whether childCheck shares its array with mList needs confirming, but the symptom suggests it does not. The row HashMaps themselves are the same references, because sublist is built from childHM taken out of mList's subChild. So I can find the row in mList by reference identity (===) and set the matching isCheck index there. Identity is better than equality here, because two rows can hold identical values, and matching on content could flip the wrong one. Each check, uncheck and forced check in the multi-select branches calls this sync helper.

In the single-select path, both deselection branches reset mSelectedValueList and mSelectedId and hide the tick, but they leave isCheck set. A redraw then shows the row as selected again. Both branches now clear mFilterList's flag at aListPosition/aExpandPosition and also sync mList. The index into mFilterList.keys.toList() assumes key order matches group positions. Other code in this adapter probably relies on that already, but it is worth checking.

Two small display fixes remain. The KPI code wraps and tints a drawable but never puts it back on ivKPYIndicator, so the grey tint never shows; it needs setImageDrawable(wrappedDrawable). The mp4 branch sets imgPlayIcon to GONE, which is the opposite of what the check is for, so it should be VISIBLE.

Tests should cover these cases:
- a field with null or blank fontColor and null or non-numeric fontSize still renders its cell;
- a row matching on two Name keys appears once in the results;
- checking a row while filtered, then clearing the filter, leaves it checked in the full list, and unchecking behaves the same way;
- single-select deselection clears the flag in both lists;
- an mp4 value shows the play icon.